Notes added from the reader are tied to their book and quote category only by display names. If a book or category is renamed, or two share a name, the note ends up linked to the wrong item or to nothing. A note should stay tied to the right book and category no matter how they are named.

Right now the confirm handler in AddNoteDialog cancels the dialog, gets the current book's holder name from the reader view, and gets the name of the quote category the spinner has selected. It passes both strings and the note text to NoteManager.addNoteFromBook. Names are fragile keys: they can collide or change. So I want to pass the BookRecord that getHolder() already returns, and the category's getIndex() value instead of getName(). The spinner lookup stays the same: it still reads the selected position into ReaderDataManager.getQuoteCategories().

addNoteFromBook has to accept a BookRecord and an int category id. That signature, and every other caller, still needs a look. I should also check whether getIndex() is a stable identifier and not a list position, because reordering categories would break it otherwise. A test should add a note, then rename the book and the category, and confirm the note still points at both.